The home screen's review card shows the stars of the latest unrated completed order, but tapping a star does nothing. From home, a user cannot start reviewing that order. Tapping a star on the home card should open the add-review screen for that order, already set to the tapped rating. This should match how the stars on a completed order's receipt behave, so reviews are easy to leave from home.

HomeNewScreen builds HomeScreenCmp from the view models and passes navigation lambdas such as onClickGift, onClickSubs and onClickFreeCoffee, each calling fragment.navigateSafeWithDefaults from R.id.homeNewFragment. It does not yet pass an order id or a star-click handler for the review card. HomeScreenCmp's HomeReviewFloat already calls onClickStarFloat(orderId, rating), and that call is moving into a ReviewFloatBinder, so the card expects both values from the caller. The unrated order id probably lives in homeViewModel.unreviewedOrderId as LiveData. I read it with observeAsState(0) so recomposition follows it, with 0 standing in until a value arrives. The other view-model fields here use .value directly, which likely means they are Compose state. A single read of the LiveData would not update the card.

For the click, I follow the same navigateSafeWithDefaults pattern to R.id.addReviewFragment and pass a bundleOf with "order_id" and "review_star". Those key names probably need to match what the review fragment reads, and the receipt path probably uses the same ones, so I should check both. The test extends the J29 journey: after the order completes, relaunch home, wait for the "later" button on the card, tap the third of five clickable stars under rvStar, and assert that the add-review screen opens with "Okay" showing. Then press back and carry on to the receipt check.